The public static field that holds each item in the mod classes is called `block`, even though it holds an item (a `yc`) and not a block. The handle, barrel, gun, bullets, fragment and component classes all use this name. That makes it easy to mix items up with real blocks such as the ore's `block`. The field should be named for what it holds, and every reader should follow.

Right now `mcreator_hGunHandle` declares `public static yc block = new ItemhGunHandle(236)`. It uses that field for its own recipe output and for `ModLoader.addName`. Its recipe also reads `mcreator_ecosystemComponent.block` for the centre slot. The same `block` name runs through every item class. `mcreator_ecosystemOre.block` is a real block, so code like the ore-drop test puts two differently typed things side by side under one name. I'm renaming the field to `item`. A separate alias or accessor would leave the misleading name in place, so a plain rename is the cleaner fix.

Because the field is public and read from other classes, every item class has to change at once. That covers the handle, barrel, gun, bullets, fragment, component and fresh component. Every reader has to change with them: the gun's recipe and its ammo checks on `mcreator_dividedEcoBullets.block.cv`, the component and bullet recipes, and the test that lists the items. The ore's own `block` stays as it is because it really is a block. Other places that read these fields, such as the ore's drop method, probably need a look too. Behaviour shouldn't change. Tests should still check names, ids, stack sizes, tabs and the fragment dropped by the ore, all through the new name.